The calendar/constellation repository does not compile against the project's current shared helpers. It still reads preferences through a Kotlin-style companion with synthetic default-argument methods, builds DrawCalendarInfo through a synthetic default constructor, and uses collection and string extension shims that no longer exist. Other calendar-tab code is moving to the consolidated weather API service, HTTP observer and preference store. The repository needs to follow so the calendar tab builds and runs again. Stored calendar switches, the selected constellation, and lunar/holiday cell drawing must behave exactly as before.

Right now ConstellationRepository reaches its persisted settings through PrefsUtils.Companion. getCalendarSwitch calls getString$default with a mask argument and a trailing null. getCurrentConstellation and getCurrentConstellationInfo call getInt with a default of 0. In the draw-info path it builds DrawCalendarInfo through the four-argument synthetic constructor (null, 0, 3, null). It takes the first holiday name with CollectionExt.firstOrNull and cleans it with StringExt.replace$default. These are Kotlin-compiler artefacts and extension helpers called from Java. The surrounding code is being moved onto a single set of utilities, so these call sites are left pointing at things the project is dropping.

The fix is to talk to the real APIs directly. For preferences I'll use PreferenceStore.INSTANCE.getString(key, null) and getInt(key, 0). They keep the same keys and the same defaults. A missing switch still yields null, so calendarSwitchBean stays null. A missing index still falls to case 0. The keys themselves are the opaque StringDecoder.decode("") calls, which I leave untouched. I'd rather call the store's plain methods than recreate the companion's $default overload. The mask-and-null convention is fragile and only makes sense as compiler output.

For DrawCalendarInfo, the old call passed a mask of 3, meaning both leading parameters take their defaults. The no-argument constructor should therefore be equivalent. I still need to check that DrawCalendarInfo really exposes a no-arg constructor with the same field defaults. Otherwise cells not yet cached would render differently. This affects two places: the fallback in the lookup when the cache misses after cacheDrawInfo, and the fresh instance inside cacheDrawInfo.

The holiday handling is the spot to be careful with. firstOrNull on a list returns null when it is empty, so holidays.isEmpty() ? null : holidays.get(0) matches that. It does assume calendar.getHolidays() never returns null, and I should confirm that in the calendar model. StringExt.replace$default with ignoreCase left false is a literal, case-sensitive replace-all. Java's String.replace(CharSequence, CharSequence) has exactly that behaviour, and it is not regex-based, so that substitution is faithful. The colour ladder and the text choice for the cell depend on holiday being null or empty. Keeping those semantics identical matters more than anything else here.

I'm also adding the LunarConverter import alongside Lunar and SolarTermUtil, since the cell-text formatting draws on the newlunar package. I'll need to make sure it's actually used later in the file so it doesn't leave an unused import. Callers elsewhere are being updated in step. CalendarFragment now goes through ConstellationRepository.INSTANCE. The loaders call WeatherApiService.HOLDER.getService() with BaseHttpObserver. The new holiday and constellation endpoints are declared on WeatherApiService. Anything else still using PrefsUtils or the extension shims probably needs the same treatment.

A test should pin down the following. getCalendarSwitch returns null when nothing is stored and parses the bean when JSON is present. The constellation index defaults to the case-0 result. DrawCalendarInfo from the no-arg constructor equals the previously defaulted one. For cacheDrawInfo, a day with no holidays, a day with one, and a day with several should each get the expected colour and text, with only the first holiday used and the substring replacement applied literally.